MultipleChoicePhotoActivity still takes its view binding type from the old app.main.databinding package, as ActivityMultipleChoicePhotoBinding. The bindings now come from app.databinding with new names, so the activity has to use the generated ListScreenBinding for its screen, or it will not compile against them.

The activity extends MyBaseActivity with ActivityMultipleChoicePhotoBinding as its type parameter and imports that class from app.main.databinding. Other classes are moving to app.databinding the same way. SMSVerificationFragment now uses EditFieldsBinding, MineFragment uses UserProfileBaseBinding, and the old app.main.* helpers are being replaced. So the old import no longer resolves. The fix is to import app.databinding.ListScreenBinding and use it as the generic argument. I keep the public recyclerView and confirmButton fields and the OnPhotoSelectListener and OnClickListener contracts as they are.

Any binding.* references further down the file still need a look. If the layout behind ListScreenBinding names its views differently, they need renaming, as happened in AddHouseTypeActivity. getLayoutId should also be checked so it returns the layout that generates ListScreenBinding. A build plus opening the photo picker should confirm the views inflate, the grid shows and the confirm button responds.